Several places in the OFD processing code use vague or numbered local names that hide what a value is, such as `doc0` for the default document directory. We want descriptive names across these classes so the code reads clearly and is easier to maintain. This is a readability cleanup only, and behaviour must not change.

In `RenderableOfdDoc`, two methods each fetch `getOfdDir().obtainDocDefault()` into a local called `doc0`, then build a `VPageParseEngine` with the page layout, that directory, `resManager` and `unitIdCounter`. The second method also reads the last page's content back through `doc0.getPages().getByIndex(...)`, using the size of `getOfdDocument().getPages().getPages()` minus one. The name `doc0` suggests an index or a throwaway. What the value really is, the default document, has to be inferred from the call. I'll rename it `defaultDoc` in both methods. The same sweep touches the watermark writer and the splitter, where names like `pa`, `ac`, `pages2`, `odd` and `log2` get similar treatment.

I'm keeping this a pure rename. I won't pull the repeated two-line setup into a helper, because that would change structure in a cleanup meant to be trivially reviewable. Each local is scoped to its own method, so there is nothing to collide with. The index expression and the wrapping of `DocumentException` into `IOException` stay as they are. Other files also move to renamed members such as `getDocRoot` and `getMaxUnitID`, and their definitions still need a look so that every call site compiles. Existing rendering tests should pass unchanged, which confirms the behaviour is the same.